Several methods in the audio recorder helper and related screens assign a value to a local variable only to return it on the next line, or wrap a boolean in an if/return true/return false. This clutters the code and triggers static-analysis warnings. Simplify these methods without changing their behaviour.

In AudioRecoderTools, filePathRoot() stores the absolute path of getExternalFilesDir(Environment.DIRECTORY_MUSIC) in a local and returns it. The time-string method does the same with sdf.format(date). Neither local is used for anything else, so each method can return the expression directly. The SimpleDateFormat with its fixed Locale.CHINA pattern and the comment explaining it stay as they are. The sibling classes have the same redundant-local pattern in their requestPersonList methods. The isShowAdWin methods branch on isShowAd() only to return the same boolean, so they collapse to returning it directly.

This is purely a readability cleanup. Null handling does not change: getExternalFilesDir could return null and throw on getAbsolutePath, both before and after, and I am not addressing that here. No test needs new assertions. Existing behaviour of the path, the timestamp format and ad-visibility checks should be identical, so it is enough that the build compiles and the current flows still work.